The small holder classes that carry captured values into MainActivity's static handlers use vague field names such as checkBox, textView0, intRef and longValue. Readers cannot tell which widget or value each one means. The fields should be named for what they hold, starting with the scene-selection action's enrich checkbox, so that argument order can be checked by reading.

MainActivitySceneSelectionDoneAction stores the values it captures as @JvmField properties and passes them in declaration order to MainActivity.onSceneSelectionDone. One of these is a CheckBox just called checkBox. Across the related holders, several CheckBox, TextView and Ref fields share types. A swapped pair would still compile, so the name is the only guide to what each value is. I am renaming the field to enrich here, and to match the same checkbox in MainActivityEnrichSetAction, MainActivityChooseScenesClickListener and MainActivityImportSetsClickListener. Elsewhere I give the same treatment to the other vague names: useReferences, keepCreating, summary, status, step, attempts, firstSentAt.

This is a rename only. Argument order and types stay exactly as they are. Because the fields are @JvmField, any code that reads .checkBox directly, or names the parameter in a call, probably needs updating too. I still need to search for those uses. A quick test should confirm that invoke still forwards the enrich value in the same position.